The "6 Years" immunisation age is set to 82 months. That is nearly seven years, so anything scheduled or checked at six years is off by about ten months. It should be 72 months, the way the other yearly ages are counted.

The yearly entries in ImmunisationAge each pass a month count to create: threeYears uses 36, fourYears 48 and fiveYears 60, all twelve times the year. sixYears, with id 46, passes 82, which breaks the pattern and is almost certainly a typo for 72. Wherever that month value is used, probably to compute due dates or to decide whether a child is old enough for a dose, the six-year entry comes out ten months late. The fix is to change that number to 72. The id 46 and the translated label "6 Years" stay the same, so stored references to the age should still resolve.

I should check whether anything downstream relied on 82, such as persisted due dates or ordering logic. fourToSixYears uses 48 and is not affected. A test should check that each yearly constant's month value equals the year times twelve, with sixYears at 72.